The delete-cache confirmation for a manga's downloaded chapters is written against the material-dialogs library through short, unclear names: a callback interface `w`, a method `a(h, c_2)`, and a builder `m` with chained `a`/`b`/`c` calls. Nobody can tell what the code does without cross-checking the library. It should use the library's real, readable names, so that the callback and the "deleting, please wait" progress dialog read plainly and keep working with the library as published.

Right now `DeleteCacheCallback` implements `w` and overrides `a(h dialog, c_2 which)`. When the user confirms and `dlDeleteImagesAswell` (default false) is on, it builds a dialog through `new m(activity)` and a chain of `a`, `b` and `c` calls. Reading the arguments, that chain sets a light theme, sets the title to `R.string.deleting`, sets the content to `R.string.waiting_pls`, turns on an indeterminate progress spinner with `(true, 0)`, makes the dialog non-cancelable, and shows it. The dialog is then handed to `DeleteCacheTask` on a single-thread executor. If the setting is off, the callback only removes the selected list entries.

I'm switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` and writing the builder as `theme(Theme.LIGHT).title(...).content(...).progress(true, 0).cancelable(false).show()`. Each call keeps the same arguments, so behaviour stays the same. A local alias layer over the short names would keep the unclear names alive, so I'm not doing that. The sibling callbacks (`DownloadDeleteConfirmCallback`, `DeleteMangaCallback`, `RemoveAllConfirmCallback`) and the call sites that wire them with `onPositive` need the same treatment. Otherwise the overridden method no longer matches the interface and nothing compiles. `DeleteCacheTask` also takes the dialog, so its parameter type probably needs to become `MaterialDialog` too, and I still need to check that.

A test should check two things. With `dlDeleteImagesAswell` set to true, confirming shows a non-cancelable progress dialog with the deleting title and the waiting content, and then starts the task. With the default of false, confirming removes the entries straight away and shows no dialog.